UI tests that read text or tap views treat every view reported as shown as visible, including pages of a pager that sit off-screen beside the window. Assertions can therefore pass on text a customer would never see. Tests should count only what a person can actually see, and the account tests should check the real on-screen rows and cards at the list's real width.

The shared helpers now stop counting views that are shown but have no width or height, or that lie to either side of the window, such as a pager's neighbour page. That breaks two assumptions in this test. The payment card check waits only for the list to be visible and have an adapter, then asks the adapter for a fresh row with getView(0, null, list). That row is never attached or laid out, so it has zero size, and Screens.texts on it would likely come back empty. I'll wait instead until the ListView has a laid-out child and read list.getChildAt(0), which is the row the customer sees.

tapCard measures and lays out the RecyclerView at a hard-coded width of 800. The location check compares a view's x position against the root view's width, and if the window is narrower than 800, cards placed past its edge could be left out. Using list.getWidth() keeps the laid-out width matched to the real screen. The 4000 height stays, so every card still gets laid out. A test should confirm that the card ending in 1111 appears in the first visible row, and that tapCard still finds cards by their text.